The string and view helpers that screens call for null-or-empty checks, clear-icon binding and clipboard copying currently live under the name AppUtils2, a numbered name that says nothing about what the class is. The add-email dialog and many other screens, callbacks and watchers call these helpers through that name. We want every caller, starting with the add-email dialog, to reach the same helpers through the plain AppUtils name. Behaviour must stay exactly as it is: the same validation, the same clear icons and the same messages.

In the add-email dialog, the setup code binds a clear icon to the email field and to the OTP field through AppUtils2.bindClearIcon. The OTP submit path calls AppUtils2.isNullOrEmpty on the trimmed OTP text and, when that text is empty, shows the otp_request error on the OTP input layout. The static showToast enqueues a message with DialogManager only when AppUtils2.isNullOrEmpty returns false. Nothing here is wrong except the class name these calls go through, and the same name shows up across the codebase: the phone number dialog, the external URL fragment, the book price holder, the profile section, several result callbacks, the map selection handler, the ratings fragment, the JS bridge (which also uses copyToClipboard) and the Kotlin suggestion filter.

I plan to point every reference at AppUtils and keep the method names and arguments as they are. A thin forwarding alias would leave two names for the same helpers. A call-site rename keeps one name and changes nothing at runtime, as long as AppUtils provides isNullOrEmpty, bindClearIcon and copyToClipboard with the same signatures and the same null handling. I still need to check that in the class itself, since isNullOrEmpty must accept null in callers such as showToast and the sticker check. I also need to check whether AppUtils2 is imported by name or sits in the same package, so the imports can be fixed. The Kotlin filter needs the same static access to work. Other callers not covered here probably need the same edit, and a project-wide search for AppUtils2 should come back empty once I am done.

Tests should fix the existing behaviour. An empty or whitespace-only OTP shows the otp_request error with no error icon. A null or empty message passed to showToast enqueues nothing. Typing in either field and then clearing it still makes the clear icon behave as it does now.